The image loader setup in MainActivity calls unclear short methods and classes such as cb.v(), .x(), b.b.a.b.l.c_2(400) and b.b.a.a.b.c.c_2(). Nobody can tell what caching, display or file-naming behaviour is configured. It should read in terms of the Universal Image Loader's documented API, the same as in the other activities, with no change in behaviour.

In MainActivity the default display options are built by calling v() and x() on the builder cb. They set RGB_565 and pass a displayer built from b.b.a.b.l.c_2(400). The ImageLoaderConfiguration.Builder then calls w() with b.b.a.a.b.c.c_2. The nearby comment explains RGB_565 and says the displayer gets 400, but the calls themselves say nothing. The same pattern is being mapped to readable names in SetBackground, PreviewActivity and FlagActivity: v() and x() become cacheInMemory(true) and cacheOnDisk(true), c_2(400) becomes FadeInBitmapDisplayer(400), and the w() call with c_2 becomes diskCacheFileNameGenerator with Md5FileNameGenerator. I use that exact mapping here so all four activities build the same configuration. I change nothing else, and bitmapConfig and defaultDisplayImageOptions stay as they are.

This needs imports for Md5FileNameGenerator and FadeInBitmapDisplayer. I should check that cb is declared as a DisplayImageOptions.Builder, because the builder's type decides whether the new method names compile. A check should show that images still fade in over 400 ms and are cached in memory and on disk. It should also confirm that the repeated init calls on the ImageLoader singleton behave as before.